On the dashboard, each "join session" row runs its own countdown. Today those row countdowns keep ticking after the user leaves the screen, and they also keep ticking when a refresh builds a new list of upcoming visits, because the old rows' timers are never stopped. Timers should run only while the dashboard is in the foreground. A timer left behind by an earlier refresh should stop. When the user comes back, the rows should count again and show the right time to join.

In MainActivity, the join list's adapter is a local in the refresh code. Each refresh makes a new JoinSessionDisplayAdapter and hands it to joinSessionListView, and nothing keeps a reference to the old one. The adapter's getView starts a CustomCountDownTimer per row and cancels only the timer held by a recycled row's holder. So timers on rows that are dropped, or on rows built only so setDynamicHeight can measure them, keep running. onStop already stops the next-session refresh timer, but it does nothing about these row timers.

I'll keep the adapter in a field. The adapter gets its own list of the timers it has started, plus a stopCountdowns method that cancels all of them. I call it in two places: before the adapter is replaced in refresh, and in onStop. That only covers the screen going away. On return, onResume must call notifyDataSetChanged on the kept adapter so getView runs again and starts fresh timers for the rows on screen. Each tick works its text out from loginDate and the clock, so a restarted timer shows the right value straight away. I'd rather track timers in the adapter than walk the list's child views, because measured rows are never attached as children.

The dashboard test should use a visit whose canJoinSessionInSecs is 1200 and a loginDate ten minutes in the past. It grabs a row's infoTextView, then pauses and stops the activity. It clears the text and idles the looper for a few seconds, and the text must stay empty. After restart and resume, one second of idling should bring back "You can join in 09:xx".